Several getters in ProcessMiningAggregationRequestDto (valuesFrom, metric, options, grouping, secondaryGrouping) cast the result of getProperty to Object even though their return type is already Object. The casts do nothing, add noise and can trigger redundant-cast warnings. These getters, and the same pattern in other DTO and component classes, should be tidied up without changing any behaviour.

Each of these getters returns the value of this.getProperty with the key written literally, wrapped in an (Object) cast, and the declared return type is Object. Any reference type widens to Object implicitly, so the cast has no effect: the value comes back exactly as stored, and no check or conversion happens at runtime. The cast is just leftover clutter that flags redundant-cast warnings and makes readers look for a conversion that is not there. The fix is to return this.getProperty(...) directly. I leave the property keys, signatures and annotations as they are, and I do not touch getMiningRequest, which returns a specific DTO type where a cast may still be needed; that one needs its own look. The other DTOs and components carry the same redundant Object and String casts. Examples are the V3 aggregation request, the news, date and breadcrumb widgets, and Query. I clean those up the same way so the codebase stays consistent. Since behaviour does not change, existing tests that round-trip each property through its setter and getter should pass unchanged.